The startup-ad test helper can pass before the new fetch has actually replaced the startup items. It should wait until the fetch it triggered has delivered a fresh, non-empty list and the ad image is cached, so later assertions never read stale items.

Today fetchStartupAds counts the "startupAd" calls the server has seen, calls Startup.fetchStartupItems(false), runs TestHost.settle(), and then awaits a higher call count, a non-empty Startup.startupItems and the cached startup.png bitmap. A higher call count only proves the request reached the server, not that its reply was parsed. If startupItems is still non-empty from an earlier fetch and the image is already cached, the wait can pass on stale data. TestHost.settle() is also changing: it will wait for the executor to stay idle for 20 polls (its doc says 100 ms) and will no longer idle the main looper. That makes it a slow and indirect way to wait for this one fetch.

Instead I keep a reference to the current Startup.startupItems and wait until that field holds a different, non-empty list, plus the cached bitmap. This ties the wait to the fetch's own result and lets me drop both the call counting and settle(). It only works if fetchStartupItems assigns a new list rather than filling the old one in place, which I still need to confirm. A failed fetch will now time out in await instead of passing. The later wait on the second item's localPath file stays as it is.